AdjustValueViewTest builds the view with no parent. The view asks its parent to keep the touch gesture, so touch-driven tests in setUp-based cases fail or cannot exercise that path. The tests need the view to sit in a realistic parent so gesture handling runs as it would in an app.

In setUp the test creates an AdjustValueView from the Robolectric application context, then measures it at 1000 by 1000 exactly and lays it out at 0, 0, 1000, 1000. It never attaches the view to anything, so getParent() returns null. The view, probably on touch-down or when a drag starts, asks its parent to keep the gesture, most likely through requestDisallowInterceptTouchEvent. With no parent that call either throws a NullPointerException or gets skipped, so the MotionEvent-based tests don't behave as they would on a device.

The lightest fix is to add the view to a plain FrameLayout built from the same context, before the existing measure and layout calls. I don't need a full activity or a real window, since only a parent is required. I'll keep the measure and layout on the view itself so its size stays the same. A test should pin down that dispatching touch events no longer fails and that the value still changes under a drag.